Large fixedStep wig files (past 2 GB) are not handled correctly. Features that lie beyond the 2^31-byte mark get wrong file offsets. Growing the chunk for a very long block can overflow, and decoding a chunk can fail on its own. When reading fails, the parser only prints a message and carries on, so the run ends with a partial or empty feature list and looks successful. Large wig files should parse with correct offsets, and any read failure should stop the program with a nonzero exit status.

The parser maps the file in chunks of at most maxSize bytes and decodes each chunk with the decoder's one-argument decode. That method sizes its output buffer from the byte count and doubles it when it runs out of room, and that doubling can go past the int range. When a chunk ends inside a block that started at the chunk's beginning (lastStart is 0), the code runs requestSize *= 2, which can also overflow. Feature offsets are built as (int) pos plus the buffer offset, so anything past 2^31 bytes is truncated. An IOException is caught, printed, and then ignored.

I'll decode into a CharBuffer I allocate at requestSize chars, assuming at most one char per byte, and flip it before parsing. The three-argument decode does not reset the decoder, so I reset it for each chunk myself. Doubling gets capped at Integer.MAX_VALUE, and if a block still doesn't fit at that size, I throw an IOException that names the position. Offsets are passed as long values of pos plus the buffer offset. That only works if LookupFeature and ZendeBexLookupFeature hold Long offsets, so they change alongside; EvveNoParser gets the same long-offset treatment. Whatever reads those offsets back later probably needs checking for int assumptions. The catch block now calls System.exit(1).

Tests should cover a file larger than 2^31 bytes, checking that features near the end have the right offsets. They should also cover a block longer than maxSize, so the chunk has to grow, and a read failure, which must give a nonzero exit status.